Saved portraits are handled by a separate helper (PortraitFiles) instead of the app's shared photo code. The grab-cut save, the history list and deletion should go through the common photo saver and album controller, so the gallery and history stay consistent.

HistoryFragment.reloadData fills the adapter from PortraitFiles.listBitmaps on the portrait directory. GrabCutActivity saves through PortraitFiles.save. DeleteConfirmListener runs an inline RequestRunner that calls PortraitFiles.delete, and its own comment says the gallery's album controller would do the same. That is duplicated logic that can drift from the photo package. I want BitmapSaver to do listing and saving, and AlbumController to do deletion. Then history reads the same data the rest of the app does.

In this file, the change is only to import BitmapSaver and list through it. The other callers change with it. The delete callback calls BitmapSaver.refresh before reloadData, probably so a cached listing doesn't still show the deleted files. RequestRunner gains an execute wrapper around startRequest. A test should delete some selected portraits and check that the reloaded history no longer lists them. It should also check that a freshly saved cut appears.